When TerminalMapsTest fails because something was logged with an exception, the failure message shows only the log message. Whatever the SDK's event bus caught, such as a theme that can't be applied, cannot be traced from it. The failure should also show that exception's stack trace.

The helper assertNoExceptionLogged walks ShadowLog.getLogs() and calls assertFalse on each item. An item fails if its throwable is non-null or its msg contains "Exception", and the failure message is just item.msg. The SDK's event bus logs whatever its subscribers throw, so the real cause sits in item.throwable. The assertion drops it, and I would have to rerun with extra logging to see where it came from.

I'll keep the condition as it is and make the message item.msg, a newline, then Log.getStackTraceString(item.throwable). I could rethrow the throwable instead, but that does nothing for items that fail only on the "Exception" text, since those have no throwable. Android's getStackTraceString returns an empty string for a null throwable, so those items should still give just the message and a blank line. The file needs an import of android.util.Log. To check it, I'd force a subscriber to throw and confirm the test output shows the trace.